The team tests that involve another member's chat group (the team meeting test and the member-leaves test) have no real group to work with. Today they read the group number back from the team list, or take whatever session id the app opens. Nothing sets up a chat group the way the admin's app actually creates one, so these tests cannot show that the app finds the right group. The screen helpers should be able to create a team's chat group the way the admin's client does. Colleague registration should give the tests the IM binding they need for that.

Right now `colleague` returns nothing. For an app user it calls `AppHost.member`, which binds the IM account, and then discards the result. Every later step that needs that member's IM session or freepp id has nothing to use. The chat tests work around this. One reads `group_number` back from `getList`. Another takes the session contact id the app opens and accepts it as the group. So neither test checks that the app opens the group that really belongs to the team. I will make `colleague` return the binding JSON for app users and null for phone-only registrations. Existing callers that ignore the result keep working.

Next I add a helper that does what the app does when an admin creates a team's chat. First it creates the group through create_mms_group.php, using the admin's IM session, the team id as the group name, and any freepp ids as members. Then it uploads that group number to the team with uploadGroupNmuber. The helper returns the group id, and tests assert on it. The meeting test passes the developer's freepp id so he is in the group. The member test gives no freepp members, so `String.join` yields an empty string. I should confirm the fake server accepts that. Null for non-app users means callers must not pass those bindings to the helper.